The Host driver cannot show how the portlet design-time context responds when applicationStriping changes in the workspace's adf-config.xml. I want a gesture that takes a value and prints the context's striping flag and MDS namespace, then sets applicationStriping in adf-config to that value and prints both again. That lets us check by hand, as the J4 scenario, that the context follows the adf-config once it has been edited. If the workspace's adf-config has no applicationStriping element, the gesture should say so and stop.

Host dispatches gestures by name through a switch on the second argument. Each case maps to a static method, and unknown names print a message and exit with 2. Nothing covers the striping state of the portlet context. The matching test, stripingFollowsTheAdfConfigOnceItTurnsDirty, now opens the "configured" workspace because its adf-config is on disk and the IDE loads that node with the workspace. I want the same behaviour reachable from the driver, so I'll add a "striping" case that takes the new value as rest[0].

The method gets the context through JdevDTContext.getOrCreateJdevDTContext(Context.newIdeContext()) and prints isApplicationStriping() and getMdsNamespace(). It gets the adf-config model through the existing xmlContext helper, using the workspace-relative path .adf/META-INF/adf-config.xml. It finds the first applicationStriping element under any namespace. I use getElementsByTagNameNS("*", ...) because the element's namespace prefix is probably not fixed and I don't want to hardcode it. The text is set inside a startTransaction/commitTransaction pair, which marks the model dirty the same way the test's edit does, and then both values are printed again.

For the edge cases: if the workspace has no applicationStriping element, the method prints a line and returns without editing anything. If xmlContext finds no adf-config file at all, that probably still fails in the helper, which I should check. The printed before and after lines are what a test pins down. A workspace like "configured" should start with striping false and "/oracle/adf/portlet" as the namespace, and after setting true, the second line should show the flag and namespace that the context derives.